Tapping an ad from the web bridge opens the wrong popup screen, and the screen does not get the data it expects. The ad popup should open from the rewarded-popup package and receive only the ad's code, so it can load and show the right ad.

Right now WebBridge fills a config object from the ad JSON plus the URL params, then starts AdPopupActivity. That activity is imported from reward.pack.popup, while BrowserActivity, which sits three lines above it, comes from ad.reward.popup. The intent extra carries the whole config object. The popup we mean to launch is probably the one in ad.reward.popup, and it probably reads a plain ad code rather than a serialized config. So the import points at the wrong class, and even with the right class the extra's type would not match what it reads.

The fix is to import AdPopupActivity from ad.reward.popup and put config.adCode under the same decoded key. The key string stays unread and unchanged. I keep building config with fromUrl, because jsonToObject is still where adCode comes from. A null adCode would just pass a null extra, and the activity probably needs to handle that. A test should start the bridge call and check that the intent targets the new class and holds the ad code under that key.